The page lifecycle methods on the offline tab pages have names that do not match when they run. pauseAll calls resume, resumeAll calls release, destroyAll calls stop, stopAll calls clearData, and hiding a tab calls destroy. A comment has to warn readers about this. Each callback should be named after the event that triggers it, so readers and new pages stop getting it wrong.

Today MainPageManager maps each of its bulk methods to a page method with a different name. pauseAll calls resume, resumeAll calls release, destroyAll calls stop, stopAll calls clearData, and notifyPageHidden calls destroy. The comment above pauseAll exists only to warn about this. In ChatMode, the reload of conversations sits in release and the context-menu unregistration sits in stop. So anyone reading a page class probably misreads when that code runs.

I am renaming the five methods on OfflineDelegate: onPause, onResume, onDestroy, onHide and onLowMemory. Each implementing page (ChatMode, DynamicMode and the others) moves its existing body to the matching new name. Then MainPageManager calls them by those names, and the warning comment can go. The other route would be to keep the names and swap the callers. I am not taking it because it would move behaviour, for example destroy would start running in destroyAll instead of on hide. Renaming keeps every body running at the same moment it runs now. stopAll keeping its name while calling onLowMemory is a leftover I am leaving alone. Every implementer of the interface has to be updated or compilation breaks. A test should check that each manager method still reaches the same page body as it does today.